The nearby-person list fragment calls the layout manager and RecyclerView through single-letter methods (`d`, `a`, `p`) that don't match the support library's public API. This makes the setup and the load-more-on-scroll logic hard to read, and it probably won't build against the real library. It should use the proper named calls, and paging at the bottom of the list should keep working.

In `PaiNearPersonFragment`, the list setup calls `layoutManager.d(true)` on a `WrapContentLinearLayoutManager` and attaches the scroll listener with `recyclerView.a(...)`. The listener checks `layoutManager.p() + 1 == adapter.getItemCount()` while the state is `SCROLL_STATE_IDLE` to trigger load-more. These names are unclear, so readers can't tell what they do.

I'll map them to the public API: `d(true)` becomes `setSmoothScrollbarEnabled(true)`, `a(...)` becomes `addOnScrollListener`, and `p()` becomes `findLastVisibleItemPosition()`. This matches `PaiLikeListActivity`, which uses the same pattern. `NearbyActivity` maps the same `d(true)` to `setAutoMeasureEnabled(true)`, so I should check which meaning is intended here. The listener is added rather than replaced, so other listeners are unaffected.

The load-more condition is unchanged: last visible position plus one equals the item count, scrolling is idle, and the `loadingMore` guard sets footer state 5. Since `WrapContentLinearLayoutManager` extends the linear manager, these methods are probably inherited, but that needs a look. A test should confirm that scrolling to the last item triggers exactly one load-more and that mid-list idles trigger none.